Tapping the take-photo button twice quickly in the camera screen starts a second capture while the first is still in flight. On a real camera the preview has already stopped, so takePicture fails or errors out. A double tap should produce exactly one photo, and a later retake should still work.

Today onClick on take_photo_button only checks that camera is non-null and then calls camera.takePicture with this as the JPEG callback. The camera stops its preview when a capture begins and delivers the JPEG later, asynchronously. During that window a second tap calls takePicture again on a non-previewing camera, which throws. I'll keep a takingPicture field. The click handler skips the call while the field is set and sets it just before taking. It gets cleared right after startPreview succeeds in the preview setup path, because only then is another capture valid. Clearing it inside the picture callback would be too early, since the preview isn't running yet during cropping.

Does every path that returns to taking a picture go through that startPreview block? That still needs a look. The test's shadow camera should throw if the preview isn't running, stop the preview, and post the JPEG callback to the main looper. The test can then double-click, idle the looper, and assert that one confirmed image comes out. Separately, the module now reports "cancel" on non-OK results, and the cancel test should expect that callback.